When a user edits a diary entry on the calendar screen, the change is saved on the device. It never reaches the server: the trigger engine's sync skips the waiting diary update, so other devices and the back office keep the old title and notes. Edits made on an entry's row should be uploaded at the next sync, the same way other queued documents are, whether the app syncs over HTTP or MQTT. An update whose entry has since disappeared from the diary should be reported as not found instead of being left pending.

The sync dispatcher handles a SyncRequest by switching on its task: ORDERS and the other document types each have an upload path. The MQTT dispatcher is a parallel switch, and its comment says the two must be kept in step. Neither switch has a case for SYSDIARY. So the SYSDIARY UPDATE row that ActionTask queues when a diary entry is saved probably just sits there. The request itself holds enough to find the entry again: DOCNO is the user, TXTP the account, LINKCODE the title, PARAM_1 the entry date and PARAM_2 the due date.

I'll add a syncDiary method. It first checks isUploadable, like the other sync paths. Then it asks supervisorRepository.getDiaryEntries for that company and branch, limited to the due day. I cut param2 to its first 10 characters, because it may carry a time. I pick the entry whose user, account, title and entry date all match, send it with saveDiary, and record the result with StringUtils2.applyResult. If nothing matches, the entry was deleted or changed after being queued. In that case I set status "2" with "Document Not Found" so it doesn't retry forever. The MQTT switch calls the same direct upload rather than a queue variant, because no diary payload exists for MqttMirror.

Other pieces probably need work too, and I still need to check them. Setting 5 now has to load from the branch's UTL parameters so the Edit and Delete buttons appear. The details dialog should render HTML. A test should edit a row, run syncUp, and confirm that the server's SYSDIARY table holds the new title with the notes unchanged.